The dialog library's create entry point now takes a type parameter, and this view no longer compiles. Its 2v2 confirm, 3v3 confirm and mode-switch dialogs need to build again and behave exactly as before. That means back-key dismissal stays disabled, the same messages and types are used, and the dialog is shown explicitly at the end of the chain.

Each of showConfirm2v2Dialog, showConfirm3v3Dialog and showSwitchModeDialog starts its builder chain with DialogManager.create(context = context). Around the project, BaseDialog is now generic (callers write BaseDialog<*>). Other call sites such as AirRaidChoiceView, TurntableToolLiveContainer and CharmValueSettingDialog are being moved to DialogManager.create<Any>(...). In this file, nothing in the chain fixes the type argument, so Kotlin cannot infer it. The named `context =` argument probably no longer resolves either, likely because create now comes from a declaration where Kotlin named arguments are not allowed. I will pass context positionally with an explicit <Any>, which matches the other call sites. None of these dialogs carry typed data, so a narrower type would add nothing.

The rest of each chain stays as it is. That covers setBackCancelable(false), the setMessage calls with the confirm_2v2 and kickoff strings, and setType(1) or setType(2). Whether the later builder calls still resolve against the new generic builder still needs a look during compilation. Beyond a clean build, a check should confirm that each dialog still appears, ignores the back key, and runs its button callbacks unchanged.